Every place that decides whether to copy the stored hosts key onto the shared host picker calls a settings check named `androidx.appcompat.widget.a.l`. Nobody reading the code can tell what that check means. It should have a name that states what it tests, so the condition reads clearly. Behavior must stay exactly the same at every call site.

In this listener, both branches build a new `HostPicker` and then assign the static `HostPicker.hxfileKey`. They do this only when `getSettings().getHostsKey()` is non-null and `a.l(settingsManager)` returns false; otherwise the earlier static value stays. The same guard appears in the episode adapter, the stream and watch-history listeners, `MovieDetailsActivity` and others. The `a.l` name says nothing, so the comments that mention it end up paraphrasing it as "the further settings check", "the second check" or "the l check". I'll give the helper a descriptive name, `TextSettingsHelpers.isHostsKeyEmpty`, in the same package. Every caller changes in one pass, so any call site I miss fails to compile rather than silently keeping the old name.

I'm deliberately not inlining the check or reworking the conditions. The goal is readability with no change in logic. Some callers pair the helper with `getHostsApiKey()` or `getHostsConfig()` instead of `getHostsKey()`. Whether that pairing is intended still needs a look, but I keep it as is. `android.support.v4.media.c.i` is similarly unclear and stays for now. A test should pin the guard's behavior. `hxfileKey` is set when the key is non-null and the helper returns false. It keeps its previous value when either condition fails, in both branches here.